Several overridden callbacks across the app use meaningless parameter names such as obj, obj2, z, i and viewGroup. Examples are the Glide RequestListener methods and the RecyclerView onCreateViewHolder methods. This makes the code hard to read and review. The parameters should carry descriptive names that match the conventions of the framework APIs, with no change in behaviour.

In this adapter, the anonymous Glide RequestListener overrides onResourceReady and onLoadFailed with parameters named obj, obj2, z and glideException. Both callbacks just return false, so Glide's normal handling continues. onCreateViewHolder takes viewGroup and i, and inflates R.layout.item_sub_category without attaching it. None of these names tell a reader what the value is. The boolean z is the worst, because it hides that it means "is first resource". I will rename them to resource, model, e, isFirstResource, parent and viewType, which are the names the Glide and RecyclerView APIs themselves use. Every use inside the bodies has to follow the rename. That means parent.getContext() and parent as the inflate root, so the attachToRoot false argument and its comment stay as they are.

This is a pure rename of parameters. Overrides are matched by type and not by name, so the signatures stay compatible and the behaviour stays the same. I am not adding generic type arguments to the raw RequestListener here, so that the change stays a rename only. The same cleanup applies to the other adapters and to SaveActivity's listener and onPostExecute. No new test is needed. The build compiling and existing behaviour staying unchanged are enough.